When a push message asks for a delivery receipt, the notification builder hands the message properties to PushMessageStatusService by starting it as an ordinary service. A push usually arrives while the app is in the background. On Android 8 and later the system refuses to start a background service in that state, so the receipt is never sent to the backend. The receipt report needs to go out reliably whatever the app's state. The existing test, which checks that a receipt request reaches the backend with the right account data, still has to pass.

Right now UANotificationBuilder builds an Intent for PushMessageStatusService, puts the "MsgPropList" parcelable list on it and calls context.startService. The service is an IntentService that reads that extra in onHandleIntent, makes the request off the main thread and then stops itself. The trouble is the startService call. From Android 8 onward a background app cannot start a service, and a push is exactly the case where we are likely in the background, so the receipt report can simply fail to start.

I'm turning the service into a JobIntentService and enqueueing the work with JobIntentService.enqueueWork, using a fixed job id kept on the service as JOB_ID. I could have used startForegroundService instead, but that means showing a foreground notification for a short network call, which is too heavy. JobIntentService keeps the existing shape: the same Intent with the same extra, handled off the main thread, now in onHandleWork. The body that reads "MsgPropList" does not need to change. The job id has to stay stable and should not clash with other jobs in the app, which still needs checking. I'm also not sure whether the manifest entry needs the job-service permission for JobIntentService to work on Android 8 and later; that probably needs a look.

The test in UANotificationBuilderTest currently finds the service Intent through shadowOf(app).getAllStartedServices(). After this change nothing is started that way; on newer SDKs enqueueWork goes through JobScheduler.enqueue. Robolectric's ShadowJobScheduler.ShadowJobSchedulerImpl drops the JobWorkItem, so the Intent has nowhere to be found. I'll add a small shadow, registered through @Config, that extends ShadowJobSchedulerImpl and records each JobWorkItem before passing it to super. Its static list has to be cleared in setUp so one test's work doesn't leak into the next. statusServiceIntent then looks through the recorded items for the one whose component is PushMessageStatusService and returns its Intent.

The receipt test keeps its assertions. It still expects deliver(true) to return 1. It then runs onHandleWork directly on the test thread, the way the job's worker thread would, and checks that the backend stored a push receipt with the right accountId. That covers the whole path: the builder enqueues the right component with the message properties, and the service turns them into the backend request.